The services-tab scan tests cover only one path: scanning a shared game result, then bookmarking and sharing it. There is no coverage for what happens when someone scans a team's QR code. That path should take the user straight to the team's detail page. The page should open in "find" mode with the scanned team's data, and the scanner should close behind it. Without a test, a change to how scanned URLs are matched or how the team is fetched could quietly break joining or viewing a team by QR code.

ScanTest already drives the real flow. It opens the main tab with Steps.openTab, grants the camera permission through the Robolectric shadow, enters ScanActivity from rl_serMain_scan, and feeds a QR image to the scan view's decodeQRCode. The existing test follows the game-result branch only. I want a second test for the team branch, with data as real as the other tests use. So I seed a "team" record named 飞鹰队 through Store.table and keep the generated id.

I build the scanned text from MineApi.INSTANCE.getPlayTeamDetails() plus the id and a trailing "&userId=U1". I do not hardcode a URL, so the test tracks whatever prefix the scanner recognises. The extra query parameter checks that the id is cut out correctly and does not swallow the rest of the URL, which is the edge case most likely to break. Lookup probably goes through the backend, so I call AppTestSupport.server() and wait for the next activity with AppTestSupport.follow(5000), as for other async hops.

Several assertions pin down the outcome. The started screen is MineTeamDetailsActivity, and I compare it by class name, so this test needs no compile-time dependency on that activity. Its intent carries "FIND" under "dateType" and a serializable BaseTeamListResponseObj under "date" whose team name matches the seeded record. That proves the scanner passes the fetched team, not just an id. I also check that the scan activity is finishing, so Back does not return to the camera. The new test needs imports for Activity, BaseTeamListResponseObj and MineApi, and the class comment should now mention team codes as well as game results.